On the WeChat login screen, the privacy policy and user agreement open in the old generic web page screen, both from the two buttons and from the two tappable links in the consent text. These legal pages should open in the same web screen the rest of the app now uses for in-app pages, so that the experience is consistent and only one web page screen needs maintaining.

WxLoginActivity launches WebActivity in four places, passing a "title" and a "ref" extra. Two are the zhengce and xieyi branches of onClick. The other two are the ClickableSpan handlers inside the consent text, one for 用户协议 and one for 隐私政策. The project now has DyWebActivity, which TaskFragment already opens with a "ref" extra for the 抖音任务 page. These legal pages should use it too. The fix is to change the target class in all four Intents. The extras and URLs stay exactly as they are. I considered pulling the four launches into one helper, but it is a small screen and only the target class is changing, so I am keeping the edit minimal.

Two points still need a look. First, I must confirm that DyWebActivity reads "title" as well as "ref". TaskFragment only passes "ref", so the page heading might otherwise be blank. Second, I must confirm that DyWebActivity is declared in the manifest and imported here. Afterwards I will search for any remaining WebActivity callers before deciding whether to retire that class.

A Robolectric test should tap zhengce, xieyi and both spans. For each, it should assert that the next started Intent targets DyWebActivity and carries the expected title and privacy or terms URL.